The Buddha-name management screen has leftover clutter. It reads the stored "bendi_fohao" list and splits it, but never uses the result. onOptionsItemSelected looks up two layouts that go unused. A refresh-flag value is read and then ignored. The same dead-code pattern appears across the app. I want it cleaned up so the code is easier to read and lint warnings go away, with no change in behaviour.

In fohaoguanli, the save routine reads "bendi_fohao" from the "default" preferences and splits it on "&&&" into c. It then rebuilds the stored string entirely from Public.list, so c never matters. onOptionsItemSelected fetches mainLinearLayout1 and mainLinearLayout and never touches them. In the add path, the code reads "ganggangshifoujinrufohaoguanlijiemian" into ss just before it unconditionally writes "Y" to that key, so ss is dead too. Once those two layout variables go, the LinearLayout import has no other use in the file and should be dropped with them. None of these reads has side effects beyond a preferences lookup or a view lookup, so deleting them can't change what gets stored or shown.

I'd rather remove these than try to "use" them. The Public.list rebuild is already the source of truth, and reviving the split would risk double-counting. The same cleanup fits setmeirimubiao, fragment_zongshujishu (including its unused Calendar date strings and import), fragment_liebiaojishu, me_fragment and yunduantongbu. A test should confirm that after an add, "bendi_fohao" holds the joined list and the "Y" refresh flag is still written after the list commit.